The application singleton exposes the signed-in user through an accessor named `getUser()`. That name does not make clear that it returns the current session's user, as opposed to some other user object such as a chat partner or a card owner. Across the project, that accessor is being renamed to `getCurrentUser()`. ChatHelper and every other caller have to use the new name so the project keeps compiling and reads consistently. The login check, the send-permission check, the sexval prompt text and the sender id on outgoing resources must all behave exactly as they do now.

ChatHelper reads the signed-in user from `HiApplcation.getInstance().getUser()` in several places. `isLoggedIn()` requires a non-null user whose id is non-empty. `canSendChat()` requires a non-null user whose `getIsSendChat()` is true. The sexval prompt builds its message from `getAllowChatSexval()` when that value is non-empty, and falls back to a generic text otherwise. It then checks `isSexvalTest()` to decide whether to offer the cancelable sheet. The resource-building code stamps the user's id via `setUserId`. The accessor is being renamed application-wide to `getCurrentUser()`, so every one of these calls has to move to the new name, or the class stops compiling.

I'm doing a pure rename rather than keeping `getUser()` as a deprecated alias. An alias would leave two names for the same thing, and the point is that call sites say "current user" explicitly. The same mechanical substitution is needed in ChatMessageHandler, UserCardCache, SplashActivity, AccountDialogClickListener, SexAppearanceApi, ChannelViewHelper and probably other callers. A project-wide search for `getUser()` on the application instance still needs to be run so none are missed. Unrelated `getUser` methods on other classes must be left alone.

Behaviour must not change, including the existing null handling. The sexval prompt and the resource path still call `getCurrentUser()` without a null check, just as they did before. I'm not fixing that here, because it would mix a behaviour change into a rename. Tests should cover that `isLoggedIn()` returns false for a null user and for an empty id, and true otherwise. They should cover that `canSendChat()` follows the `isSendChat` flag. They should also check that the prompt text still includes `allowChatSexval` when present and uses the generic message when it is absent.